TvSeekBar loads its spot graphic through a helper in the graphics package that the project is moving away from. The seek bar should load that graphic using only the standard Android platform, so the widget no longer depends on the helper while looking the same.

Today the TvSeekBar constructor that takes context, attrs and defStyleAttr fills spotBitmap by calling BitmapUtils.getBitmap(getContext(), R.drawable.spot), imported from graphics. Other files in the same effort drop in-house wrappers in favour of the libraries they wrap, such as GlideLoader becoming Glide directly. The simplest platform replacement is BitmapFactory.decodeResource(getResources(), R.drawable.spot). It needs no extra dependency, and getResources() is already available inside a View.

One caveat: decodeResource only returns a bitmap for raster resources. If R.drawable.spot is a vector or XML drawable, it probably returns null, whereas the helper may have rendered a Drawable to a Bitmap. I need to check what spot actually is, and how the drawing code handles a null spotBitmap. Other uses of BitmapUtils across the project also still need a look before the helper can go. A test should create the seek bar and assert that spotBitmap is non-null and has the expected size.